The view-binding classes for the picture fragments call Utils helpers with single-letter names (a, b). The names hide whether a lookup returns a plain view, a typed view or a cast. They should call the descriptively named Utils helpers instead, so the binding code is readable and matches the rest of the project.

Right now PictureEditFragment_ViewBinding fills viewPager and emptyView through Utils.a. That one name covers two shapes: one call passes ViewPager.class and one does not. In the related binding classes, Utils.b casts an already-found view. The calls carry a source view, an R.id and a description such as "field 'viewPager'", so they are required lookups. A reader still cannot tell the overloads apart, and I expect the helper class now exposes the names findRequiredView, findRequiredViewAsType and castView, which these call sites must use.

I'll map each call by its arguments. Calls with a class argument go to findRequiredViewAsType, and those without go to findRequiredView. In other bindings, b with an existing view goes to castView. The ids and description strings stay as they are. The same rename has to happen in every binding that still uses a or b, including PTPictureBigFragment, PictureFragment and PTEditFragment. A compile plus a binding test that inflates the layout and checks viewPager and emptyView are non-null would pin this down.